Product list and detail screens need a few small shared helpers on the common app utilities object: showing a toast, telling whether a product's tags mean "contact the store for its price", and tinting icons with a colour. Today callers cannot get these from one place, so screens fail to build or duplicate logic.

AppUtils holds a companion object of static wrappers, such as openDynamicObject forwarding to ActivityNavigator and toPixels forwarding to UiUtils.dpToPx. The product list code being brought into line also leans on neighbouring helpers: CacheCleaner gains cart and wishlist lookups, PriceFormatter gains price and discount formatting, and ActivityNavigator gains a navigate-by-map. What is still missing here is a toast helper, a check for the contact-for-price tag and a colour filter factory. I keep them as @JvmStatic one-liners so Java callers work too. showToast simply delegates to UiUtils.showToast rather than duplicating it.

For the tag check, tags arrive as a nullable comma-separated string, so I treat null as empty, split on commas, trim each part and compare to AppConfig.contactForPriceTag ignoring case. That way a bare substring match cannot cause false positives. The tint uses PorterDuffColorFilter with SRC_IN. Tests should pin null tags, padded entries, mixed case and a tag that merely contains the configured value.